Image URLs for profile pictures and the navigation-drawer blur are hardcoded throughout the app, and they point at different hosts. The home screen's drawer header uses one, card screens another, the circular list a third, and the shared helpers a fourth. Every image request should go through one configured server base, so that switching servers is a single edit and screens stop disagreeing about where images live.

In HomeActivity the drawer header builds the blur image URL inline. It concatenates a literal base, the profile picture name, and getDimension(R.dimen.nav_bar_header_height), which is a float, so the segment probably reads like "168.0". The user avatar next to it already goes through GeneralFunctions.getUserImage. That helper builds its own literal resize URL on yet another host. So one header mixes two different servers. CardDetailActivity and CardFragment repeat the resize base on one shared host, and CircularListViewAdapter repeats it on a different host as well. The cause is plain duplication: nobody owns the base address.

I'll route all of these through the constants class in the webservices package, a blur-resize entry and a resize entry, rather than adding a base-URL field to GeneralFunctions. Endpoint addresses belong next to the web-service code, and the adapter and fragments already depend on that package. I'm keeping the path suffixes exactly as they are: the float height in HomeActivity and CardDetailActivity, the int radii elsewhere, and the bare picture name in the adapter. This is only a relocation of the base, not a format change. I still need to check that the constants end with a trailing slash, since every caller appends the picture name directly. A test should assert that getUserImage and getResizedUserImage return the resize constant followed by name/width/height, and that the initials fallback triggers when userImage is empty.